Calls to `toastMessage` across the activities, this launch screen among them, pass bare 0 or 1 as the duration. The reader has to already know what those numbers mean, and nothing ties them to Android's toast durations. Each call should state its duration by the platform's named toast length, so the code reads plainly. What users see must not change.

In the launch screen, `toastMessage` takes a message and an int duration. The no-network branch passes 0 for "请设置网络". The failed-login branch passes 1 for "请重新登录", and `onFailure` passes 1 for "登录失败，请重新登录". These are probably meant as short and long, but a bare literal hides that. I'll replace them with `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` and import `android.widget.Toast`. Android defines those constants as 0 and 1, so behaviour stays the same. I'm not defining local constants, because the platform ones already say what is meant and tie the value to the API. Nothing else in the file moves: the handler messages that route to the login screen stay as they are.

The same literals appear in PersonCenterActivity, ChangePasswordActivity, ModifyActivity, JoinSucessActivity, BuildActivity and JoinActivity. I'll swap them all, adding the import where it's missing. It's worth checking `toastMessage` in BaseActivity to confirm it passes the value straight through to `Toast.makeText`. There's little to test beyond a build. A test could pin down that each screen still shows the same short or long toast as before.